The delivery list rendering branch (kind 16) still lives in the live ViewUpdateLambda, with its own constructor, even though nothing builds it. It should move into the out-of-build LostViewUpdateLambda holder, where unreached kinds are kept. That keeps the live callback group limited to reachable behaviour, and the moved code should stay exactly as it is.

In ViewUpdateLambda, kind 16 takes the input as an F0.v_2 scope and the second value as a DeliveryScreenState. It builds a ListItemAccessor for content types and wraps a LazyItemContent around the items and the click callback. It then calls p on the scope, cast to F0.i_2, with the item count, and appends a ComposeLambdaHost(21, state) block through F0.v_2.b. The only way into that kind is the swapped-argument constructor, which puts the click callback first. Probably no file calls that constructor, so the branch is dead in the live group.

I'll move the branch verbatim into LostViewUpdateLambda after kind 15, along with its imports: ComposeLambdaHost, LazyItemContent and ListItemAccessor. I'll drop the constructor and those imports, plus DeliveryScreenState, from ViewUpdateLambda. I'm copying it, not rewriting it, because the holder keeps kinds unchanged. Other branches still need a check to confirm they don't use the removed imports. The holder is kept out of the build, so the test is simply that the live module still compiles and that nothing referenced the removed constructor.